HomeFragment cannot be driven from outside to show either its first page (the study-room list) or its second page (focus timing). It also no longer matches its base fragment's lifecycle hook names. Callers need a simple way to flip between the two pages, and the fragment must compile against the renamed BaseFragment callbacks.

Right now HomeFragment only exposes switchToFocusTab, which finds the focus tab by title because removed tabs shift positions. Nothing brings the view pager back to the first page, the room list. I'm adding a pair of page-level methods. showPrimaryPage sets viewPager to item 0 with smooth scroll, and it guards against a null viewPager, since it may be called before the view exists. showSecondaryPage just delegates to switchToFocusTab so the title-based lookup stays in one place and isn't duplicated with a hard-coded index.

BaseFragment's lazy hooks are being renamed. onLazyLoad becomes loadData and onLazyRelease becomes onDestroy4, and the sibling fragments (LiveFragment, LearnCircleGroupFragment) are moving to the same names. So HomeFragment's empty overrides have to follow or @Override breaks. Other BaseFragment subclasses probably need the same rename, and that still needs a look. A test should check that showPrimaryPage lands on index 0, is a no-op before the view is created, and that showSecondaryPage ends on the focus tab.